The merchant info screen calls the picker, permission, screen-size and logging libraries through short names such as `a`, `b`, `e_2`, `j.a`, `f.a.a.d` and `rxpermissions3.b(...).n(...).t(...)`. These names are unclear, break whenever the libraries change, and keep the screen from compiling cleanly alongside the other merchant and store screens being moved to the same footing. The screen should call these libraries through their public, readable APIs. Behaviour must not change: the same pickers with the same look, the same preselected positions, the same permission gating, and the same spacing and logging.

Today `MerchantInfoActivity` builds both option pickers through a builder called `a`, styled with `.g`, `.f`, `.h`, `.b`, `.e`, `.l`, `.d`, `.i`, `.c`, `.k` and finished with `.a()`. It stores the result as `b<Any>?`, fills it with `.C`, repositions it with `.D` and shows it with `.v`. The select callback is `e_2`, grid spacing comes from `j.a`, logging goes through `f.a.a`, and the storage permission request chains `.n(...).t(...)` with a `c<Boolean?>` callback. None of these names says what it does, so every edit means guessing the meaning from the argument types.

The fix is to move each call onto the library's public API while keeping its meaning. `a` becomes `OptionsPickerBuilder`. `b` becomes `OptionsPickerView`. `e_2` becomes `OnOptionsSelectListener`. `C`, `D` and `v` become `setPicker`, `setSelectOptions` and `show`. The builder chain maps by argument shape: the layout plus a custom-layout callback goes to `setLayoutRes`, 5 to `setItemVisibleCount`, 2f to `setLineSpacingMultiplier`, the divider colour to `setDividerColor`, black to `setTextColorCenter`, 16 to `setContentTextSize`, the false flag to `setOutSideCancelable`, and the two true flags to `isAlphaGradient` and `isCenterLabel`. I have to keep the order of those two booleans exactly as they are today, or the look changes without any compile error. `.k(positions...)` on the province builder becomes `setSelectOptions`, so a restored address still opens preselected. `j.a(ctx, dp)` becomes `ScreenUtils.dip2px` with the same 10f and 8f. `f.a.a.d(">").d(...)` becomes `Timber.tag(">").d(...)`, and `f.a.a.a(...)` becomes `Timber.d(...)`. The permission call becomes `RxPermissions(this).request(...).subscribe(Consumer<Boolean>)`.

I could keep a thin local wrapper that maps the short names to real ones. That would hide the problem instead of removing it, and the other screens are being moved the same way: the edit screen and `StoreEditActivity` already take this path. So I replace the calls directly.

Typing gets stricter once real signatures are in play. The RxJava 3 `Consumer<Boolean>` has a non-null parameter, so `accept` takes `Boolean`; I keep the `aBoolean == true` check as it is. `setList` probably wants a non-null `ArrayList<LocalMedia>`, so the cast drops the `?`. `nameList` is declared as `ArrayList<String>` instead of `MutableList<String>`, probably because the adapter setter expects the concrete type. `merchantCateGoryParse.threeCategoryItems` becomes `getThreeCategoryItems()`; I still need to confirm how that parser exposes it.

Other things have to move together. The click and layout helpers change names: `MerchantInfoLocationClickListener` becomes `LocationClickListener`, `SmallCategoryClickListener` becomes `SmallBCategoryClickListener`, and the two layout listeners become `ProvinceCustomLayout` and `MerchantCategoryCustomLayout`. Those helpers probably reach back into the activity, so `provinceParse` loses `private`. I still need to check where they are defined and that they take the activity as their argument. The edit activity exposes its picker and location fields the same way, so those helpers probably need the same access there.

A test should pin down three things. The province picker, whether built fresh or reused, lands on the indices returned by `provinceCityAreaCodeToIndex` for the current codes. Choosing an option writes the same category text and codes as before, for both the 小微 branch and the other branch. The picker opens only when the storage permission is granted and shows the denial path otherwise. A quick visual check should confirm that five visible items, the divider colour and the centre label all survived the builder mapping.